Each activity repeats the same Java-style accessor boilerplate for what the shared base classes need. There is a private `activity` field with a `getActivity()` override, and a private `screen` string with `getScreen()` and a hand-written `setScreen`, which is sometimes an override and sometimes not. Help screens are set through `setAjudaViewModel`/`getAjudaViewModel().setScreen`. This should become idiomatic Kotlin property access so activities stay short and consistent.

Right now MenuRelatorioActivity keeps a private `activity = this` and overrides `getActivity()` to return it. It also holds a private `screen` of "screen_relatoario" with `getScreen()` plus its own `setScreen`. In onCreate it calls `setAjudaViewModel(AjudaViewModel(applicationContext))` before `super.onCreate`, because the base class may need the help view model during its own onCreate. The other activities show the same pattern with small differences, for example EpworthActivity overrides `setScreen` while others just add it. With the base classes exposing these as abstract or open Kotlin properties, each subclass can declare `override val activity` and `override var screen` directly. Accessor pairs like VersionActivity's auth can go the same way.

I keep the order in onCreate, so `ajudaViewModel` is still assigned before `super.onCreate`, and I keep the screen key string exactly as it is. Any remaining callers of `setScreen`, `getAjudaViewModel` or `ajudaViewModel.setScreen` in other files need converting to property syntax. A test should check that the base class still reads "screen_relatoario" and that the help view model exists before the base onCreate runs.